The signed-in member's own profile drops who referred them and their ambassador rank once their record is reloaded, for example after editing the profile. Another member's card shows these. The member's own profile should keep showing "Referred By" and their rank after a save or reload.

UserData, the signed-in member's own record, carries the followed, blacklisted and flex-space ids, but it has no referrer or ambassador rank. MemberData, used for other members' cards and profiles, already has referredBy as a PersonThinData and ambassadorLevel as a nullable AmbassadorLevel. When the User model loads from UserData, referredByUser and ambassadorLevel get no value from it, so the member's own profile probably loses "Referred By" after a profile edit. I'll add the same two nullable fields to UserData, defaulting to null, and shape them like MemberData's so the API sends one form for both. Deriving them from a separate member fetch would cost an extra request.

The User loader must also copy referredBy into referredByUser and map a null ambassadorLevel to AmbassadorLevel.NONE, the same way Person.create does. Because both new fields default to null, a response without them still parses. The test should sign Ada in with a referrer, edit her mini bio, and assert that "Referred By" still shows afterwards.